The charge screen's helper classes and the hosting activity's fields are being reorganised under new names, and this phone-charge fragment still points at the old ones, so it no longer builds against them. The fragment needs to use the renamed listeners, runnables and the activity's renamed order-amount text view, with every click, dismiss and delayed action wired to the same element as before. Nothing visible to users should change. Denomination taps, coupon and bean handling, login, the password dialogs, resetting the submit button and the reported price should all behave as they do now.

Right now the fragment hooks each view to a small dedicated helper class. The coupon row gets CouponLayoutClickListener. The nine denomination layouts, value10Layout through value500Layout plus valueCustomerLayout, get Value10ClickListener through ValueCustomerClickListener. The not-logged-in branch hands a LoginRunnable to executeLoginRunnable. The safety dialog uses ForgetPasswordClickListener and PasswordDismissListener. The style-11 password dialog uses PasswordDialogListener, PasswordTipClickListener, PasswordDialogDismissListener and a PasswordDialogShowRunnable posted after 500 ms. The submit path posts DelayedEnableRunnable after 2000 ms. When it builds the request settings it reads the displayed amount from chargeActivity.priceView and strips the "¥" before sending it as jdPrice.

Those helpers and the activity field are being renamed across the charge module, so these references have to follow. The sibling flow-charge fragment goes through the same thing. It moves from phoneInputController to phoneFragment, gets new listener names, and changes its own price read from payPriceText to orderMoneyText. That suggests the activity now exposes a single orderMoneyText for the payable amount, and I point the jdPrice read at it. The replace("¥", "") stays as it is, because the text format should not change.

I am only swapping each name one for one, in place. One alternative the code half-suggests is to fold the nine denomination listeners into a single parameterised listener. That would change behaviour I can't verify from this file, and it would make the work more than a rename, so I don't do it. Each constructor still takes only this, and the call sites keep their timing values of 500 and 2000.

The mapping is the part that can go wrong. The new denomination names no longer carry the amount. Value10 through Value50 become PhoneChargeFirst through PhoneChargeFourthClickListener. Value100, 200, 300 and 500 become ChargeAmountClickListener, ChargeButtonClickListener, ChargeItemClickListener and ChargeTabClickListener, and the custom value becomes ChargeViewClickListener. From those names alone it is unclear which amount each one selects. I still need to open each class and confirm its body selects the matching denomination, and that "Button" and "Tab" here don't refer to some other control.

The same check applies elsewhere. OpenHintLinkSecondClickListener versus OpenHintLinkClickListener have to land on the safety-dialog link and the password tip respectively. SoftInputDismissAndDialogListener has to be the safety-dialog dismiss and SoftInputDismissListener the password-dialog one. PasswordInputListener has to handle the style-11 dialog's buttons, and ShowSoftInputRunnable2 has to be what brings up the keyboard. CouponClickListener2 and PhoneChargeClickRunnable2 carry suffixes that imply a sibling class exists, probably the flow-charge versions. I need to make sure I'm not picking the flow fragment's class by mistake. ContactClickListener, ExpireCountdownTimer and BeanCheckedListener keep their names, so they need no edit. Whatever else reads priceView in this file or in other callers still needs a look.

Checking this is mostly a compile plus a behavioural pass. Each denomination tile should select its own amount and update the price. Tapping the coupon row should open coupon selection. Charging while logged out should resume the charge after login. Both password dialogs should show the keyboard after the delay, open the forgot-password link from the right control and hide the keyboard on dismiss. After a submit, the button should come back after the 2000 ms delay. The jdPrice parameter should still equal the amount shown in the activity, without the currency sign.